Two helper calls in this supplier have names that misdescribe what they do. The `TransportHelper` method that turns a path string into a `Kind` is called as if it encodes something. The `ComposeOwner` call in case 27 reads as releasing resources, though it probably navigates back. Callers are easy to misread. Call sites should use names that say what actually happens, with behaviour unchanged.

Three places in `LambdaCapture` call `TransportHelper.encode(..., false)`:
- case 2 builds the path of `controller_layouts.json` via `Preconditions.resolveFile`.
- One branch turns a `File` from a URL's URI into a `Kind` for a `Pair5`.
- The jar branch turns a parent file string into a `Kind` passed to `PathFactory.create`.

In each, the input is a plain path string and the result is a `Kind` used as a path value. "Encode" suggests a transformation of the text, which is misleading. It is really construction from a string, so the call should read that way. Case 27 casts the payload to `ComposeOwner`, calls `release()` and returns `Unit.INSTANCE`. I believe that method performs a back navigation rather than freeing anything, so it gets a name that says so.

This is a pure rename. The arguments stay the same, including the `false` flag, and so do the return handling and the surrounding control flow. I could add wrapper aliases and keep the old names, but two names for one operation would keep the confusion alive. So I rename at the declarations and update every caller across the project. Those other callers and the declarations in `TransportHelper` and `ComposeOwner` still need a look so that nothing keeps the old names. There is no behavioural edge case. A test should check that case 2 still resolves `controller_layouts.json` to the same `Kind` as before, and that case 27 still triggers the same owner action.